When a Rhapsody element stores its namespace declarations in a "namespaces" tag and not a "schemaNamespaces" tag, the XSD namespace and prefix are never detected. When the attribute name carries a qualifier such as "xmlns:xs", the prefix comes out wrong. Both cases should yield the correct XSD prefix.

Right now the lookup of the XMLSchema namespace reads only the "schemaNamespaces" tag on rhpElement. If that tag is missing, nothing is scanned and xsdNamespace and xsdPrefix stay unset, even when the model uses a tag named "namespaces". When the tag is present, its value is split on "=" and newlines into name/value pairs. The trimmed name is then taken as the prefix exactly as written, so an entry like "xmlns:xs" gives "xmlns:xs" as the prefix, not "xs".

I'll fall back to the "namespaces" tag only when "schemaNamespaces" is null, so existing models that use the preferred tag keep their behaviour. For the prefix I'll take the last token of attName split on NAMESPACE_SEPARATOR using StringUtils.getLastToken. A name with no separator should probably come back unchanged, but I need to check how that helper handles it. Tests should cover four cases: only "namespaces" present, both tags present (schemaNamespaces wins), a qualified "xmlns:xs" name giving "xs", and a plain name staying as it is.